The suspending transaction wrapper that runs a database task inside a transaction is only tested with tasks that return immediately. When a task really suspends, the wrapper must still commit exactly once, after the task resumes, and hand the task's final result back to the caller, not a suspension marker. Without that, suspending database work could commit twice, commit too early, or return the wrong value.

Today the test for `SuspendTaskLambda` builds a `DatabaseTask` that returns "rows" at once. It checks only that `database.committed` reaches 1. It does not check the value returned, and no task in it ever suspends. A failing task that throws `IOException` must leave the commit count unchanged, leave `inTransaction` false and bring `element.referenceCount` back to 0. The path where the task returns the suspended marker and later resumes through its continuation is untested. That is where commit-once and result handling are most likely to slip: committing on the marker, committing again on resume, or returning the marker as the result.

I'll first capture the immediate result and assert it equals "rows". Then I'll add a second task that casts its argument to a `Continuation<String>` and starts a suspend block with `startCoroutineUninterceptedOrReturn`. That block calls `kotlinx.coroutines.yield()` and then returns "later", so the task genuinely suspends. Running it in the same `withContext(element)` setup should return "later" and raise `committed` to 2, meaning exactly one commit for the resumed run. The failing-task assertion then expects the count to stay at 2, and the final `inTransaction` and reference-count checks keep pinning that nothing leaks after a suspended run. The wrapper itself probably needs a look to confirm it commits on resume and not on the marker.